The new-bet view model for gambling games does not build against the real AndroidX lifecycle and coroutines libraries. Its base class, its observable fields and its asynchronous calls (sending a bet, the price check, favourite numbers, Joker and current Toto info, deleting favourites, reacting to a changed request) all use types and helpers with unclear names. I want it written against the standard ViewModel, LiveData and Job types, with typed fields, so screens can observe it normally and a Robolectric test can price, validate and send a Lotto5 bet through it. Behaviour should stay the same.

Right now `GamblingNewBetViewModel` extends `Z_2`. Its observable fields (`betStatus`, `ticketsValid`, `favouriteNumbersData`, `priceValidity`, `totoType`) are untyped `E_2` instances. Values are written with `.k(...)` and read with `.d()`. Each asynchronous entry point except `onRequestChanged` returns an `androidx.lifecycle.e_2` built by `f_2.k(...)` around a `GamblingNewBetViewModel$…$1` lambda object. `onRequestChanged` goes through `kotlinx.coroutines.a_2.c(f_2.j(this), null, null, …, 3)` and returns a `c0_2`. `getFirstInvalidTicket` builds its range with `z2.d_2.p(0, count)`. None of these names is clear, and none of them matches anything in the real libraries. That is why the class cannot compile or be tested as it is.

Most of the mapping is direct. The base class becomes `ViewModel`. The fields become `MutableLiveData` with their real element types: Boolean for `betStatus` and `ticketsValid`, Long for `favouriteNumbersData`, Calendar for `priceValidity`, and TotoType for `totoType`, which keeps `TotoType.NORMAL` as its start value. `.k` becomes `setValue` and `.d` becomes `getValue`, so the TOTO branch of `getRules` still chooses combination rules only when the type is `COMBINATION`. The range becomes `RangesKt.until(0, count)`, which keeps the same half-open bound over the ticket count.

The harder part is the async calls. The `$1` lambda classes have no real source. I could rebuild them in Java by hand-writing `Function2` implementations over `Continuation` and passing them to `liveData` and `launch`. That is clumsy, and it depends on the compiler's default-argument calling form. Instead, each body moves into its own Kotlin block function, kept in a file with a matching name such as `SendBetBlock` or `RequestChangedBlock`. A small Kotlin file of top-level functions then wraps each block, in `liveData { }` for the LiveData calls and in `viewModelScope.launch { }` for `onRequestChanged`. The Java methods keep their names and become one-line calls to `GamblingNewBetViewModelCallsKt`. The return types become `LiveData` and `Job`.

Edge cases. `onRequestChanged` must still pass the flag through unchanged, null included, and the Kotlin signature takes `Boolean?` for that. `initialized` turns into a boxed `Boolean`, still starting as true, so any caller that unboxes it needs a look. The fields are created with raw `new MutableLiveData()`, which gives unchecked warnings but no change in behaviour. The class comment already says that a null game or request fails with NullPointerException, and that stays true. Setting `ticketsValid` in `updateTicketsValid` still requires the main thread, because `setValue` does.

Other places have to change with this. The block functions (`sendBetBlock`, `isPriceValidBlock`, `getFavouriteNumbersBlock`, `getJokerInfoBlock`, `getCurrentTotoBlock`, `deleteFavouriteNumbersBlock`, `requestChangedBlock`) must exist with the signatures the wrapper file uses. Fragments or other code that observe these fields, or call `.k`/`.d` on them, probably need the same renaming, and that still needs a look across the project.

The test should call the blocks directly rather than rely on LiveData observation. It can run each block under `runBlocking` and give it a recording `LiveDataScope` that keeps the emitted values. For a logged-in Lotto5 bet with a fixed "now", one ticket followed by the request-changed block should leave the ticket price of 400 in `favouriteNumbersData` and `betStatus` true. Adding a second ticket and a Joker should give 2 × 400 + 225, which the test notes is within the 400 000 limit. The test should then check the price against the basket limit and the sent bet with its SMS key.